The protocol screen learns which document to show (privacy policy, terms of service or event notice) from an intent extra named "loadUrl" holding bare numbers 1, 4 and 5. The key's name is misleading, and the numbers are repeated by hand in every caller. Replace the literal key and numbers with shared named values so callers and the screen cannot drift apart. Behaviour must stay exactly the same.

Today GhProtocolActivity reads the page type with getIntExtra("loadUrl", -1) and switches on the literals 1, 4 and 5. Each sets the header title and fills loadUrl: privacy from GHUtil.getPrivacy, terms from GHUtil.getServiceterms, and the notice URL from the config SP. Anything else leaves the title unset and loadUrl empty. The key and the numbers are duplicated in three launchers: the privacy link in GhLoginActivity, the clause button in GhMemberLoginActivity, and the event notice entry in GhMemberCenterActivity. A typo on either side fails silently and shows an empty page.

I'll read the key from GHIntentParams.GH_FROM_LOAD and switch on GHConfig.GH_FROM_WEB_PRIVACY, GH_FROM_WEB_CLAUSE and GH_FROM_WEB_NOTICE. I'll make the same change in all three launchers. Java case labels must be compile-time constants, so those fields have to be static final ints. I need to check that their values really are 1, 4 and 5, and that the key string still matches, because some other caller, maybe outside these files, might still pass "loadUrl" directly. I'm keeping int constants rather than an enum because the extra is an int and the -1 default should keep falling through to the same unset state. A test should launch the screen with each constant and confirm the right title and URL, and check that a missing extra still gives no title and an empty loadUrl.